The app still calls the utility library's old hashing and hex helpers, Codec in its common package and HexUtils. The library now provides these through a single codec class. CacheInfo and the other callers need to move over so the app keeps building and cache file names stay the same.

CacheInfo builds its cache key by URL-decoding the url as UTF-8 and hashing the result with Codec.md5. The file name is that hash plus the extension. If this step throws, md5 is set to null and path and file are left unset. The library has moved its hashing and hex helpers into one place, com.welbefen.util.ByteStringCodec. So the import from the common package has to go, and the call has to point at ByteStringCodec.md5. I leave everything else alone: the decode-then-hash order, the extension suffix, the displayName fallback and the exception path. I could wrap the old call in a local helper, but a direct swap is simpler and matches what the other callers need.

Those callers include FileUploadManager's fileMd5 and the bytesToHex calls in Mp3Encoder and FileUtils. FileUploadManager also switches from RetrofitClient to ApiServiceFactory. Existing cache files are only found again if the new md5 returns the same string as the old one, including letter case. I still need to check that. A test should hash a fixed URL in both its percent-encoded and plain forms and assert that both give the same, unchanged fileName.